RideViewModel and several neighbouring classes call collection and string helpers through short, unclear names such as ge0.R, ge0.l0 and ds7.a. A reader cannot tell what these do without tracing them, and the doc comment on removeVehicleIfUnavailable even describes its check as "the ge0.R check". I want these calls to use the standard Kotlin library equivalents by their usual names, so the booking logic reads plainly. Behaviour must stay exactly the same.

In RideViewModel three calls go through opaque helpers. removeVehicleIfUnavailable keeps this.packageRate only when ge0.R(findPackageRatesDefault, this.packageRate) holds. getLastStop returns ge0.l0 applied to intermediateStops, with a null guard in front. The stop-list builder calls ds7.a(arrayList).remove(last). From how each is used, they appear to be a membership test, a last-element-or-null lookup and a cast to a mutable collection. The Kotlin standard library already has these as CollectionsKt.contains, CollectionsKt.lastOrNull and TypeIntrinsics.asMutableCollection. I will call those directly and import CollectionsKt and TypeIntrinsics.

I am not writing local replacements such as a plain Collection.contains call or a hand-written "last element" helper. The stdlib functions are what these helpers most likely resolve to, and using them keeps exact parity, including how null entries and an empty list are handled. lastOrNull on an empty intermediateStops returns null, so getLastStop still returns null in that case, and remove(null) on the list is harmless. The doc comment on removeVehicleIfUnavailable needs to say "contains check" instead of naming ge0.R.

The same cleanup applies in BookingEventHandler (StringsKt.equals, collectionSizeOrDefault, ArraysKt.contains) and TableMigrator (take, emptyList). Other callers of these helpers still need a look before the helpers can go. For tests, I want to pin down three things: packageRate is cleared when it is not among the found rates and kept when it is, for an hourly ride; getLastStop returns the final element or null; and the returned stop list no longer includes the last stop.